The log-off button in the navigation menu header does not work with the new menu view model. The header's click handler only accepts the old menu model's listener, while the view model supplies an empty header that carries no link back to it, so a tap probably throws instead of logging off. Tapping log-off should log the user off and return to the log-on screen.

Today the header binding's log-off handler does nothing if the header model or its action is null. Otherwise it casts the action to FenleToNavMenuModel.FenleToNavMenuListener and posts a LogoffMenuItem on that listener's outer.eventBus. FenleToNavMenuViewModel's header, though, is an empty anonymous FenleToNavMenuHeaderModel.Header. If that is what the binding receives, the cast throws ClassCastException, and even a working cast would have no way back to the view model. So I turn the header into a named inner class, FenleToNavMenuListener, that exposes outer as the enclosing view model. Then I point the binding's cast and import at that class.

From outer, I hand a LogoffMenuItem to menuRepository.onUserChanged and no longer post on an event bus. I still need to confirm that menuRepository is a field on the view model and that the hub reacts to onUserChanged by logging off. I also need to check that the view model's new comment about an event bus still matches this path. LogoffMenuItem is a new FragmentNavAction with navType Logoff and no fragment. The cast stays unchecked, so any other Header implementation still throws, as the existing comment warns. I also need to look for remaining uses of the old FenleToNavMenuModel listener. A test should click the header with the view model's header and check that onUserChanged receives a LogoffMenuItem whose navType is Logoff and whose createFragment returns null. It should also check that a null header model or null action does nothing.